After a Google Play purchase, the JSON sent to the engine is supposed to carry the purchased product IDs as a JSON array, such as ["gem"]. Today the "product_ids" field does not come out in that form, so the engine cannot read it as a list of product IDs.

When a purchase is processed, the code builds a JSONObject with the receipt, signature, transaction token and "product_ids", then passes its string form to sendPurchaseCallback. For "product_ids" it hands purchase.getSkus(), a Java List, straight to JSONObject.put. The Android org.json put(String, Object) probably stores the List as-is rather than converting it. When the object is later turned into a string, that value probably comes out as a quoted string such as "[gem]" instead of a real array. The engine side then sees a string, not a list.

The smallest fix is to wrap the list with the JSONArray(Collection) constructor, which gives a proper array of strings, and to add the JSONArray import. Building the array by hand in a loop would do the same thing with more code. The existing test only checks a prefix that stops right after "product_ids":, so it never checked this field's value. It should assert the full callback string, ending in "product_ids":["gem"]}, so the array form is pinned down.